The billing extension helpers no longer match the rest of the SDK. Other code now refers to product types as consumable and auto-renewable, but the mapping to Play Billing product type strings still uses the old names, so the build breaks. Callers also need purchase-history query parameters for a given product type, and they should read recoverability as a simple attribute of a billing result.

At the moment `toProductTypeString` switches on `ProductType.INAPP` and `ProductType.SUBSCRIPTION`. Elsewhere `ProductType.CONSUMABLE` and `ProductType.AUTO_RENEWABLE` are already in use, for example in `toProductOffers` and in `stop()`, so the `when` has to follow those names: CONSUMABLE maps to `BillingClient.ProductType.INAPP` and AUTO_RENEWABLE maps to `SUBS`. Because the `when` is exhaustive, a new enum value would be a compile error rather than a silent fallthrough. `BillingResult.isRecoverable()` takes no arguments and only delegates to `responseCode.isRecoverableResponseCode()`, so I make it a read-only extension property. Any call sites still written as `isRecoverable()` need to be found and updated.

Purchase-history syncing needs a `QueryPurchaseHistoryParams` for each product type. I put the builder next to the type-string mapping and reuse `toProductTypeString()`, so the two can't disagree and callers don't repeat the builder code. Tests should check three things. Each enum value maps to the expected client string. The history params carry that same type. `isRecoverable` is true only for the four codes the doc comment allows and false for others such as USER_CANCELED.